In the image zoom view, pressing the left soft key to return to the source size shows the original image, but the view keeps the pan offsets and size figures from the zoomed image. The image then draws shifted, with wrong scroll bars. Separately, opening the view with no source image runs the intro animation and draws scroll bars for an image that does not exist. Returning to the source size should show the image unpanned, with correct dimensions, and a missing image should be handled gracefully.

When the left soft key resets the zoom, the handler sets zoomLevel to 1, hides cancel, and points currentImage back at sourceImage. It does not recompute the cached size fields such as currentWidth, and it leaves scrollX2, scrollY, panOffsetX, panOffsetY and the step indices with whatever panning was done while zoomed. The next paint therefore lays out the source image with the zoomed image's geometry. The fix is to call updateImageMetrics right after the swap and zero every pan and step field before asking for a repaint. I could recompute these lazily at paint time, but resetting at the point where the image changes keeps the paint path simple. I still need to confirm that updateImageMetrics handles a source-sized image correctly.

Two null cases need guarding. The constructor starts loadZoomImages and the intro animation only when the screen is not small; it should also require a non-null sourceImage. In paint, drawScrollBars should run only when currentImage is non-null. The test should pin down that scrollX2 returns to 0 after leaving zoom, and that currentWidth equals the source's width.